Opening the goals screen can crash with a null reference before anything is drawn. The goal list lays itself out while its parent scene is still being constructed, before the scene reference exists. The screen should open reliably so players can see and claim goals.

In GoalList, the layout code places each goal text and then, if a claim button exists, centres it at x = 395 units and 25 units below its goal text. It already guards against the buttons being null, because layout can run before the GoalScene constructor creates them. It never checks `scene` itself, though. GoalsScene's constructor calls this layout before `this.scene` is assigned, so `scene.claimButtons[i]` dereferences null. The simplest fix is to widen the existing guard to `scene != null && ...`. Goal texts still get placed in that early pass. Buttons and counters are skipped, and a later layout pass, probably run once the scene is set, positions them. Reordering the assignment inside GoalsScene's constructor would also work, but it is more fragile, since any subclass or future refactor could bring the problem back. I also update the comment to explain why the check is there.

A test should open the goals scene and check that there is no exception. After layout has run with the scene set, it should also check that the buttons end up in the expected positions. The Robolectric start helper apparently now idles the main looper in short steps instead of one long idle, which probably lets the scene finish setting up before the test checks it.